When the login answer is an error, or has no data or no isShow value, the app can keep treating itself as the online version, probably carrying over an earlier state. Such answers should always mean "not the online version", so behaviour follows the latest server answer.

DataManager.setLoginData takes the login answer, and GameUtil.isOnlineVersion reports the resulting mode. Probably the flag only changes when the answer carries data with an isShow value. An answer like errcode 1, or errcode 0 with an empty data object, then leaves whatever was set before, so a true from an earlier login or default survives. I want the flag cleared to false whenever the answer lacks data or isShow, not just left alone. I'd rather default to false first and only raise it on a complete answer than add a branch for each failure shape, because that also covers malformed JSON and missing keys that throw.

The test should set the online version to true before feeding each of two shapes: an errcode-only answer and errcode 0 with empty data. It should assert false after each, with the input as the message. DataManager is a singleton, so the test saves getAndroidLoginData first and restores it afterwards, when it is not null, so other tests are not affected.